The earnings repository contract uses an unclear reactive type and exposes bank code, account number, IBAN and currency as nullable values that every caller must check. It should expose IBAN, full name, country code and phone as plain strings, empty when never stored, so the label providers can read them directly.

Right now EarningsRepository imports `io.reactivex.n`, an unclear name, and uses it as the return type of requestWithdrawal and executeTransfer. The four getters return `String?`, but BankEarningsLabelsProvider and ParamEarningsLabelsProvider build a `Pair<String, String>` directly from them. They are also the wrong fields: the screens need IBAN with full name, and country code with phone. I am switching the streams to `io.reactivex.Observable`, which matches the other repositories. I am replacing the getters with non-null `getIban`, `getFullName`, `getCountryCode` and `getPhone`, which return an empty string when nothing was stored. That keeps the null handling inside the storage layer, so it is not repeated at every call site.

requestWithdrawal now takes a nullable `iban`, because a withdrawal can be requested before an IBAN is stored. Its implementation probably still needs a look to handle a null IBAN. Both label providers need new pairings and updated doc comments. Any class that implements the repository must change too. Tests should check the empty-string defaults and which field goes in each position of both pairs.